Six activities each carry their own copy of the same steps for downloading a logo or photo into the cache directory. That copy is the file path a SimpleAdapter shows as an image. The shared Http helper should do this once, so the screens stop drifting apart.

Today BusinessMorePhotos, BusinessProductsActivity, OfferActivity, EntertainmentListingActivity, SelfyActivity and RsResaleCategory all repeat the same block. Each builds a File under getCacheDir() named prefix plus id plus ".png", writes Http.getBytes of the record's path through a FileOutputStream, closes it, and puts the file's path into the row for SimpleAdapter. The only differences are the name prefix, the id source, the URL key and the row key. Http already owns getBytes, so it is the natural home. I'll add a static helper there that takes a Context, the URL and a base name, and returns the path. Callers keep their own naming and their own row key. Resale keeps hashing the path for its name and still skips empty paths.

Each caller's error handling stays where it is. The helper just throws IOException, so the per-row catches in SelfyActivity and cacheLogo still keep the blank image on failure. Like the old code, it closes the stream only on success; a try/finally would be better, but that goes beyond a plain move. Each activity then drops its java.io.File and FileOutputStream imports. A test should check that the helper writes the downloaded bytes to cacheDir/name.png and returns that path.